When the clear-on-focus edit text loses focus it shows a shortened, ellipsized version of long text. On regaining focus, it currently always overwrites the field with the saved full text. That discards any text set in the meantime. It should restore the full text only if the field still holds the shortened display. Separately, the shortening step should not fail on very short input.

Right now the focus-change handler saves `lastText` on blur. If the measured width exceeds the available width (the view width minus the dp20 dimension), it replaces the text with `truncateText(lastText)`. On focus it unconditionally calls `setText(lastText)`. If text is changed while the view is unfocused, for example set programmatically or when the field never needed truncating, regaining focus wipes that change and brings back a stale value. I'll remember the exact string I displayed in a `shownText` field. I reset it to null on each blur and assign it only when truncation actually happens. On focus I restore `lastText` only if the current text equals `shownText`. When nothing was truncated, `shownText` is null, so the restore is skipped, and the text is probably already identical to `lastText` in that case anyway.

In `truncateText`, `end.substring(0, end.length - 2)` throws when `end` is shorter than two characters. `dropLast(2)` returns an empty string instead, so the result is just the ellipsis. Tests should cover: blur, focus and the full text returns; blur, external `setText`, focus and the new text survives; and a one-character tail not crashing.